Observable models call notifyPropertyChanged with hard-coded numeric property ids, such as 129 and 137 in the dropdown question card. These ids are assigned by data binding and shift whenever bindable properties are added or renamed. When they shift, the wrong view updates, or none does. Notifications should follow the property they are meant for.

Right now setOptions in QuestionDropDownCardModel notifies id 129, and setPosition notifies 137 after it clears the submission error and failure text. Nothing ties these numbers to the options and position properties. The ids come from the generated BR class, and that class numbers every bindable name across the module. Adding any @Bindable field, anywhere, can move them. Other models do the same thing: FeedFilter, VideoCardModel, ChannelSelectionModel, and several more. Some even carry comments that try to explain the magic number.

The fix is to reference the generated constants, BR.options and BR.position, and import com.weldatra.advodroid.BR wherever it's needed. I could keep the literals and add comments, but that still drifts. The same switch has to happen across the other models, and I still need to check that every remaining setter is converted. A test should confirm that setting position fires a property-changed callback with BR.position, and that setting options fires one with BR.options.